The StreamEventGenerator class is cluttered with explicit casts on values that already come from generically typed collections. Elements of typed lists such as the field lists, the event list and the class-definition list, and the result of toArray on the positions map values, are cast to types the compiler already knows. Some expressions even wrap the same cast twice. This noise makes the reflection-heavy generator harder to read and likely triggers redundant-cast warnings. I want the redundant casts gone so that the code reads cleanly. Behaviour must stay exactly the same.

The generator walks lists of reflected fields, event annotations and class-definition strings using index-based loops. At nearly every access it casts the element. Examples are `(java.lang.reflect.Field) allFields.get(k)`, `(Event) events.get(i)` and `(String) classes.get(i)`. The collections these come from are already declared with type parameters, and several method signatures spell it out. `getFieldForName`, `getFieldType` and `getField` all take `ArrayList<java.lang.reflect.Field>`, and `allFields` is declared as `ArrayList<java.lang.reflect.Field>`. So `get` already returns a `Field`, and the casts do nothing at compile time or at run time.

The casts are probably left over from before the collections were given type parameters. In the indexed-fields loop, the local `f` is declared as `Field` and then cast to `Field` again before `getName()` is called, which shows they were never revisited. A similar pattern sits in `getFieldType`, where `fields.get(i)` is wrapped in a cast on two lines in a row. In `positionalFields` handling, the `getType()` call is also reached through a cast.

My plan is to strip each cast and rely on the declared element type. Where a cast only wraps a method call, as in `getFieldType` and the `positionalFields` loop, I also drop the extra parentheses. One could go further and turn the index loops into enhanced for loops, or replace the hand-written searches with streams. I'll hold back from that. Those rewrites change control flow and could shift subtle behaviour, such as which match wins or the `continue` logic in the indexed-fields loop, and the goal here is a pure cleanup with no semantic change.

One spot needs a little care: `existingPositions.values().toArray(existingPositionsArray)`. The typed `toArray(T[])` overload returns `T[]`, so the `(String[])` cast is redundant as long as `existingPositions` is declared with `String` values. I need to confirm that declaration before dropping the cast. If the map is raw, removing the cast would not compile. For `classes` and `events` I should likewise check that they are declared as `List<String>` or similar and `List<Event>`, not raw types. For `positionalFields` and `positions`, I'll verify they are typed `Field` lists. The compiler will catch any miss, because a raw `get` returns `Object` and the assignments would fail to compile.

I'm deliberately leaving other things alone. The raw `Class` usages stay, and so does the unused `comp` local in the array-component branch. Touching them widens the change beyond removing casts. No other files need to change, since every edit is internal to method bodies and no signatures move.

For testing, the behaviour should be byte-for-byte identical, so the existing generator tests are the main guard. A useful check is to generate code for a class with indexed fields, including a name in the index list that has no matching field. The comment in the code says that `{"a", "x", "b"}` should yield `"a,b"`, and the index spec should still come out that way. Generation with positional fields should still produce the same position array. Looking up a missing name through `getFieldType` should still throw "Field not found: " followed by the name.